The publications hub still pulls its ads from the old `ads` package. Everything else has moved to the `ads2` model, where ad units and placements have different names and shapes. The hub should fetch its top banner and inline ads from the new ads manager API, so that the explore screen shows the same ads it does today, in the same places. The goal is to retire the legacy ad types from this screen without changing how ads are ordered in the list.

Right now the hub view model imports `ads.Ad` and `ads.AdScreen`. It asks `adsManager.getAd(AdScreen.EXPLORE, AdPosition.TOP)` for a generic ad and casts the result to `Ad.Banner?`. It then loops over `getInlineAds`, casting each item to `Ad.Inline` and reading its `position`. Those types belong to the legacy package, while `AdPosition` already comes from `ads2`. The screen is half-migrated and leans on unchecked casts.

The least disruptive fix is to alias the imports: `ads2.AdUnit as Ad` and `ads2.ArticlePlacement as AdScreen`. That way the many references to `Ad` and `AdScreen.EXPLORE` in this large file keep compiling, and I don't have to rename every use. For the top ad I can call `getBannerAd`, which probably returns a nullable banner directly, so the cast goes away. For inline ads I use `getInlineAdsIfExists<Ad>` and cast to `Ad.InlineAd`, whose slot field is `inlinePosition`. I'm keeping that cast because the generic call still hands back the base type. I should check whether the helper can be typed to return `InlineAd` so the cast isn't needed at all.

The placement math stays exactly as it is. Each ad goes in at `inlinePosition * 2 + index`, capped at `itemList.size - 1`, and the top ad still goes in at index 0 above the hotspot banner. I need to confirm that `HubItemView.AdBanner` now takes the `ads2` unit type, and that `ArticlePlacement` has an `EXPLORE` value. A test should pin down the insertion indices, including the cap when a position would overflow the list.